The test-option values are written as bare integers across the fragments. The full test is 5 and Part 2 is 2, and the same numbers also serve as test-component codes. Readers have to guess what each number means, and the fragments could drift apart. The values should be named once and used everywhere, with no change in behaviour, so the code reads clearly and stays consistent.

In this homework fragment, testOption starts at 5. The comment says this is only a default until the server's "test_option" replaces it, and that it selects the sections initDataFromJsonNew reads. In two places, when re-answering and when imgStopRecord is clicked, the fragment checks getTestComponent() == 2 to decide whether to show the cue card (lnCueCard) or to restore rlDisplay. Those magic numbers mean nothing to a reader. The same literals appear in SubmitTestDetailFragment, LocalTestDetailFragment, HomeworkSimulatorFragment, SimulatorFragment and TestTopicFragmentHome, which also uses 1, 3 and 4.

I will use named constants on UrlHelper (OPTION_FULL, OPTION_PART1, OPTION_PART2, OPTION_PART3, OPTION_PART2AND3) rather than a per-class constant or an enum. An enum would force changes to getTestComponent() and to the server parsing. The constants must keep exactly the same values, since the code compares them with server data and builds topic_type query strings from them. Reusing OPTION_PART2 for the component check depends on the component code 2 meaning Part 2. That matches the cue-card handling here. Each fragment needs the UrlHelper import, which TestTopicFragmentHome gains. A test should pin the constant values and check that a Part 2 conversation still shows the cue card.